The font dialog's size slider can go all the way down to zero, so the size shown and the size returned on confirm can fall below the intended minimum text size. That yields unreadable or invalid fonts. The chosen size should never go below the minimum.

In FontDialog, onProgressChanged copies the SeekBar progress straight into textSize and shows it in sizeView. The confirm path does the same with sizeSeekBar.getProgress() when showTextSize is set. The SeekBar's range starts at zero, so nothing stops small values, even though the class already has a minTextSize. I clamp with Math.max against minTextSize in both places, so the label, the sample and the value handed to the listener all agree. I could offset the progress by the minimum and shrink the max instead, but that means changing how the initial progress is set and how it maps back. That is more invasive and easy to get off by one.

With clamping, the bottom stretch of the slider all reads the same value. That is acceptable. A test should check that progress 0 gives minTextSize in both the label and the confirm callback, and that values above the minimum pass through unchanged.